The favorites "load more" listener in the mine fragment has fallen out of step with the shared playback state and the favorites model. Other code already uses the favorites list and its first-load flag under their current names, and `Item` has moved to another package. This listener should follow them so that the project builds and paging through favorites behaves as before.

Today `onLoadMore` reads `PlaybackCore.getInstance().favorites` and its `items`, checks `favoritesLoaded`, and imports `Item` from `com.torvivia.net.model`. When the list is non-null and has at least one element, it branches on the flag. If the flag is false, it runs a `FavoriteSyncTask` from the start with story id 0 and an empty time. Otherwise it takes the last element and, only if that element is a `FavoriteInfo`, pages on from it. The shared state now names the list `favoriteList`. `FavoritePagingListener` already checks `favoriteList` together with `flagC`, and `Item` has to come from `com.torvivia.net.collection`. So I point the import, the null and size checks, the size lookup and the last-item lookup at the new names. The flag test becomes `flagC`, matching `FavoritePagingListener`. The control flow and the size guard stay as they are, so `last - 1` is still at least 0.

A few things still need a look. `FavoriteSyncTask` now sets `flagC` for its validity check, so loading and verification seem to share one flag. This probably changes when the first-load branch is taken, and it should be confirmed. `UnfavouriteStoryTask` now reads `favoriteList.replies`, while both paging listeners read `favoriteList.items`. That mismatch probably needs resolving before removals show up in paging. A test should cover three cases: an empty or null list triggers no request; a false flag sends the request with id 0 and an empty time; a true flag pages from a trailing `FavoriteInfo` and sends nothing when the last item is of another type.